When someone searches from the A39 search card and the card has a searchUrl, the query goes into the URL as raw text. A query with spaces, "&" or other reserved characters produces a broken or misread URL. The query should be URL-encoded so the search page receives exactly what was typed.

Today, when data.value has a non-empty "searchUrl", I turn it into a string with YCUrl(...).toStringUrl(). In that string the placeholder appears encoded as "%24%7Bsearch_query%7D". I replace that placeholder with searchQuery exactly as typed and hand the result to YCUrlResolver. Because the surrounding URL is already encoded, a raw "stars & co" adds a literal space and an "&". The "&" probably starts a new parameter, which cuts the query short. The simplest fix is to pass the query through Uri.encode before the replace. That escapes reserved characters and spaces, so "stars & co" becomes "stars%20%26%20co". Uri.encode writes spaces as %20, not "+", which fits a path position as well as a query position. The comment needs updating to match.

For edge cases, a plain query such as "stars" is unchanged. A query that already contains "%" now gets escaped once, which is correct for user input. Non-ASCII text turns into UTF-8 percent escapes. I still need to check whether YCUrl(newUrl) decodes or re-encodes its input. If it re-encodes, the escapes would be doubled. The else branch is untouched. A test should confirm that "stars & co" resolves to "…?q=stars%20%26%20co". The fragment test already reloads recent searches and drains pending Compose work, so it can drive that flow.